Kotlin composables in base.ui have no clean way to show the JcLoading indicator: they must call a Java static with a raw composer and bitmask arguments. JcLoading also reads density, layout direction and view configuration through CompositionLocalsKt, which probably does not match the composition-locals class the rest of this code links against. Callers need a normal `JcLoading(modifier)` call that compiles and renders.

Today JcLoading.JcLoading opens a restart group, builds a box measure policy from the default alignment, and reads density, layout direction and view configuration with `composer.v(CompositionLocalsKt.d()/i()/m())`. Most other types in the file use short names such as z0.h_2, n0.k_2 and r_2, so the locals holder is probably z0_2 on this classpath too. I am switching the import to z0_2 and keeping the same d, i and m accessors, which I still need to confirm map to the same three locals. The class holds only static members, so I am also adding a private constructor to stop anyone from creating an instance.

For Kotlin callers I am adding a top-level `@Composable` JcLoading in base.ui with `modifier: Modifier = Modifier`. It compiles into its own file class, so it does not clash with the Java class name. It passes 0 for both changed and defaults, so the modifier the caller gives is always the one used. Because it only forwards the call, `@NonRestartableComposable` fits. I still need to check that z0.h_2.of and n0.k_2.of exist. A compose UI test should render the wrapper with the default modifier and with an explicit size, and confirm that it composes and lays out.